The class that wraps the media player, tracking its state, speed, display mode and drawing surface and reporting back through PlayerListener, carries the name ViewConfig. That name suggests a layout or settings object, so code that drives or reads the player is misleading. Give the class a name that says it is the video player.

PlaybackManager holds the playlist and current index. It builds the player in its private constructor and keeps it in a final field typed ViewConfig, registering itself as the listener. The class behind that name runs playback: its STATE_ constants, state and speed, display mode and surface, and a progress event every 200 ms while playing. Nothing about it is view configuration, so the name misleads everyone who touches it. I'm renaming the class to VideoPlayer rather than adding a new wrapper or leaving an alias, because the behaviour is already right and only the name is wrong.

This is a pure rename. The field, the construction and the setListener call in PlaybackManager keep their form, and only the type changes, along with the class comment that says what the manager drives. Other places have to follow. The {@link} in PlayerListener's doc must move. So must StateEvent's comment about STATE_ values and PlaybackStats.recordState's check against STATE_PLAYING. I should also search for any remaining ViewConfig references, including in docs and strings. No behaviour changes, so the useful check is that the project compiles and the existing playback tests still pass.